The listener service is very hard to maintain because most of its calls use unclear single-letter names. The logging call, the two hooks on the receiver subscription, and every step that builds the ongoing notification give no hint of what they do. I want them to read as the logging, reactive-stream and notification-builder calls they are, with no change in behaviour. That way the stop, error and notification logic can be reviewed and changed with confidence.

Right now `startListening` chains `.a(Action { subscription = null })` and `.b(Action { setStatus(STATUS_STOPPED) })` on `receiverObservable`. Only the nearby comment says that the first one clears `subscription` so that a later start subscribes again. `onReceiverError` sets `STATUS_ERROR`, logs through `a_2.c(e)` and then calls `stopAndDispose`. `buildNotification` uses overloads of `a`, `b`, `c` and `d` that differ only by argument type, so the title, small icon, colour 5922180, text, ongoing flag, only-alert-once flag, priority -1 and stop action all look alike. The same logger mapping is being applied across the app: `c` is warn, `d` is error, `a` is debug and `b` is info. So I'll use `Timber.w(e)` here and keep the warning level.

For the subscription, the clearing hook has to run however the stream ends, so it becomes `doFinally`. The stopped status should only follow an explicit dispose, so that hook becomes `doOnDispose`. This matters for the error path. After `onError` the stream has already terminated, so disposing it in `stopAndDispose` probably won't fire `doOnDispose`, and `STATUS_ERROR` is not overwritten by `STATUS_STOPPED`. The builder calls map one-to-one onto `setContentTitle`, `setSmallIcon`, `setColor`, `setContentText`, `setOngoing`, `setOnlyAlertOnce`, `setPriority` and `addAction`, keeping the same values.

Tests should pin down three things. A stop request broadcasts `STATUS_STOPPED`. A receiver error leaves `STATUS_ERROR` as the last status. Listening can start again after either kind of ending. A notification check should also confirm that it is ongoing, alerts only once and carries the stop action.